The playback screen's verse list uses cryptic, misleading names for its per-line views and the matching fields on the ayat data object. The view called `highlightTextView` actually holds the Hindi transliteration. `reciterTextView` shows any heading text. `surahNoTextView` shows the verse number, not a surah number. Names like `teTextView`, `hteTextView` and `ueRomanTextView` need decoding. This makes the adapter and its tests hard to read and easy to get wrong. Every view and field should have a name that says what it shows. Nothing on screen should change.

Right now the view holder exposes `teTextView`, `heRomanTextView`, `hteTextView`, `highlightTextView`, `pteTextView`, `ueTextView` and `ueRomanTextView`, plus `reciterTextView`, `surahNoTextView` and `arabicAyaTextView`. `AyatItem` mirrors the short forms with `teText`, `pteText`, `heRomanText`, `ueText`, `hteText`, `highlightText` and `ueRomanText`. Only the constructor shows what each one is, through its parameter names. `english` feeds `teText`, `persian` feeds `pteText`, `transliterationHindi` feeds `highlightText`, and so on. So anyone reading the adapter has to keep that mapping in their head.

The worst cases are the names that point the wrong way. `highlightText` sounds like it relates to `isHighlighted`, but it is the Hindi transliteration. `reciterTextView` is set from `headingText` for every heading row, whatever that text says. `surahNoTextView` gets the adapter position as the verse number, and stays blank at position 0 or when `arabicText` is null or empty. I want the names to follow the constructor's own vocabulary. That gives `englishTranslation`, `persianTranslation`, `englishTransliteration`, `urduTranslation`, `hindiTranslation`, `hindiTransliteration` and `urduHindiRoman` on the item. The views get the same names with a `TextView` suffix. The others become `headingTextView`, `ayatNumberTextView` and `arabicTextView`.

I could just add comments next to the short names. The adapter already carries explanatory comments, though, and the confusion stays at every use site, so a rename is the real fix. I also want to rename the item fields and the holder fields together. Renaming only one side would leave `holder.highlightTextView` showing `hindiTransliteration`, which is worse than today. The constructor's parameter names and order stay as they are, so every call that builds an `AyatItem` from positional arguments keeps compiling without edits.

What else has to move: every reference in the adapter, including the intro branch that hides the secondary lines and the heading branch that sets the typeface and text size for Urdu. The view holder's declarations and their bindings need the same treatment. I still need to look at how those views are bound, by ID lookup or by generated binding. If layout IDs are involved, I have to decide whether to rename them too or keep the old IDs under new field names. I also need to check whether anything else reads the `AyatItem` fields.

The main trap in the test is the `lines()` helper. It builds a visibility string by walking the views in a fixed order, and expected strings in other tests depend on that order. The new array has to keep the same positions: English translation, English transliteration, Hindi translation, Hindi transliteration, Persian, Urdu, then Urdu/Hindi roman. That maps to the old te, heRoman, hte, highlight, pte, ue, ueRoman, so every expected string stays valid. The comment above it still lists the short labels in that order, which still documents the positions.

The tests should keep asserting exactly what they assert now, only through the new names. Heading rows still show "Recited by: placeholder" and a padding of 30 on the heading view for first and last rows. Verse row 4 still shows "4" and keeps its underline span. The separator row still has a hidden Arabic line and an empty number. Font size, gravity, typeface and theme colour still land on the Arabic and English translation views. If all of those pass unchanged, the rename has not altered behaviour.